The battery receiver behind the lock screen uses misleading variable names, which makes its percentage and time-estimate logic hard to follow. The battery percentage read from the "level" extra is held in a variable called `scale`. The per-percent charge and discharge rates are held in variables called `capacity`, even though they are minutes per percent and not a battery capacity. The notifier has the same problem. Please rename these so each name says what the value is, keeping the displayed percentage, colours, charge phases and time estimates exactly as they are now.

In the `ACTION_BATTERY_CHANGED` branch of `LockReceiver`, the code reads `intent.getIntExtra("level", 0)` into a local named `scale`. That name collides with the real battery "scale" extra, which is the maximum level, so a reader naturally assumes `scale` is the denominator. In fact it is the percentage that feeds `percentText`, the 20% colour threshold, `setProgressValue`, the 80 and 100 charge-phase cut-offs, and the `level == 100` check before the trickle-finished preference. The rate values from `BatteryCapacityUtil.getChargeRate(true/false)` and `getDischargeRate(...)` are stored as `capacity`. The comments already describe them as rates multiplied by the missing or current percent, so `capacity` contradicts the arithmetic next to it.

I will rename `scale` to `level` and every `capacity` to `minutesPerPercent`. With those names, the expressions read as what they are: `minutesPerPercent * remaining`, where remaining is `100 - level`, while charging, and `level * minutesPerPercent` while discharging. An alternative would be to read the real scale extra and compute a true percentage. That would change behaviour, and the task is only to make the existing behaviour legible, so I am not doing it. I also leave `getChargeRate` and `getDischargeRate` named as they are, since they live elsewhere and renaming them would widen the change.

`BatteryNotifier` has the same confusion. `batteryCapacity` and `batteryLife` both hold per-percent times from `getChargeTimePerPercent` and `getDischargeTimePerPercent`, so I will rename both to `minutesPerPercent` as well, for consistency across the two files. Its `mNotification` is a `NotificationCompat.Builder` rather than a notification, so it becomes `builder`. That file already calls its percentage `level`, so the two classes will then agree on naming. The `notice.flags = Notification.FLAG_ONGOING_EVENT` overwrite is not something I am touching here.

The risk in a rename like this is missing an occurrence or capturing a different variable. Each `minutesPerPercent` in the receiver is declared inside its own branch: the AC branch, the USB/wireless branch, and the discharging else branch. Reusing the name therefore does not clash, just as `capacity` did not before. `level` does not shadow any other local in the shown method, though I still need to check the rest of the method for an existing `level` before committing. The `batteryMinutes[1] < 10 && level == 100` condition must keep exactly the same comparison. The comment saying that missing extras read as 0 still holds, because the default argument is unchanged.

Behaviour should be identical, so a test should pin the outputs rather than the names. For a battery-changed intent it should check the percent text, the wave colour on each side of 20, the `updateChargeColors` argument at 79, 80, 99 and 100, and the estimates for AC, USB and unplugged states at a mid level such as 60. Running it before and after the rename should give matching results. A compile check will catch any occurrence of `scale` or `capacity` that I miss.